When the game's window does not start at the very top of the screen, for example a window placed lower down or one under a status bar, the floating ball goes wrong. While it is dragged, it no longer sits under the finger. When it is released and snaps to an edge, or tapped to open its menu, it jumps down by the window's offset. The ball should keep the position it was shown at, follow the finger exactly while dragged, and stay at the same height when it snaps or opens the menu, wherever the window sits.

The view converts between screen coordinates (raw touch points and `getLocationOnScreen`) and its own layout coordinates using `topTitleHeight`. That value is taken once, from `controlView.getLocationInWindow`, while `controlView` has no parent, so it is always 0. The rest of the code therefore treats screen coordinates as if they were layout coordinates. When the window's top is 0 this does no harm. Once the window is moved down, every position taken from the screen lands that many pixels too low. On release, the snap code takes `position[1]` from `getLocationOnScreen` and uses it as the new top without any conversion, so the ball drops by the window offset each time it settles.

The fix is to read the offset once the view is actually on screen. `initWindowWidth()` already runs when the display metrics are needed, including in the snap path, so I will have it also call `getLocationOnScreen` on the FloatControlView itself and store the y in `topTitleHeight`. I am using the container's screen top rather than `controlView`'s, because `controlView` moves with every drag and its top would not be a stable origin. I will keep the old assignment so the field still has a value before layout, and change its comment to say it is 0 at that point.

With the offset available, the snap path subtracts `topTitleHeight` from the screen top before positioning the icon. In the tap handler that opens the menu, I will pass `(int) event.getRawY()` to `moveViewByLayout` in both the left and right branches, instead of `tY`. The menu then opens from the raw finger position, and the conversion to layout coordinates is left to the offset and not mixed into an earlier local value. I still need to confirm that `moveViewByLayout` and the drag path subtract `topTitleHeight` in the way I expect. If either one converts twice, or not at all, the ball will still be off.

The test should put the activity window at gravity TOP with a y offset of 60, then show the ball at y 100. It should check that the icon's in-window top is 100. It should then send DOWN and MOVE at raw point (100, 300) and check that the icon's screen top plus half its height equals 300. The test's `touch` helper needs to take coordinates as parameters for this, so the existing menu test will pass (20, 120) explicitly.